The note list adapter in the viewer still relies on the in-house `highlight` and `logging` helpers. The viewer note screen is moving onto the project's common libraries for hashtag highlighting and logging, and this adapter needs to go with it. It should also read the scan title the way the note-scan model now exposes it.

Nothing visible should change. Titles keep coloured, tappable hashtags (taps are only logged). Page buttons keep their labels. An unexpected visibility value still produces an error log instead of failing silently.

`onBindViewHolder` uses three helpers today. The page button's label comes from `item.scanTitle` plus the one-based page number, and a missing `pageIndex` shows as -1. The privacy `when` falls back to `Logger.instance.f()`. On every bind, a `PulseCallback` is built with `color_primary` and a click lambda that only calls `Log.d`, then attached to `holder.title`. I want the hashtag work done by `HashTagHelper` and the logging by Timber, so this adapter stops pulling in the `highlight` and `logging` modules. The scan title also needs to be read through `getScanTitle()`. That is probably a function on the model rather than a Kotlin property, and I still need to check how the model declares it.

The swap is mechanical. `HashTagHelper.Creator.create` takes the same colour and click listener, and `handle(holder.title)` takes over from `attach`. I'm keeping the helper per bind rather than caching one per holder. Caching would change behaviour on recycled views, and that is a separate decision. The `else` branch becomes `Timber.e("")`: it still logs at error level, but with no message, just as `Logger.instance.f()` carried none. I'm leaving the page-label logic alone, including the -1 fallback and the empty string for a null title.

Other pieces need checking. The build must have the Timber and HashTagHelper dependencies. Timber needs a tree planted somewhere, or the error log goes nowhere. If nothing else uses the old imports, they can be dropped.

A test should pin down a few things:
- an index of 4 shows as page 5;
- a null index shows -1;
- a null title gives an empty prefix;
- unavailable scans show `scan_unavailable`;
- hashtags in a bound title get the primary colour, and tapping one only logs.